In DeviceListManager, the method that syncs a device wrapper with fresh device info keeps its camera list in a local variable called `channelnels`. The name looks like a typo of "channels", and it makes the camera add/remove logic and the per-position rebinding harder to read and search. The Baidu splash ad adapter has the same kind of problem with an unclear local name, `bdPlaceQiQi`. Give these locals clear names that say what they hold, so the code reads plainly. Nothing the code does should change.

Right now the method reads `info.getCameralist()` into `channelnels` and notes whether the result was null. If it was null, it swaps in an empty list. When a list came back and its size differs from `wrapper.getChannelCount()`, it first tells the listener the old and new counts. It then adds `JACamera` instances for the extra indexes, or removes cameras from the highest index down. Later, when the monopoly value changes, it copies `model.getVerify()` onto every entry. At the end it rebinds each entry by position to `device.getCamera(i)` through `setExtra`, skipping positions with no camera. All of these steps go through `channelnels`. There is no bug here, only a misleading name.

I want to rename the local to `channels`. That matches the loop variable `channel` and the comments that already say "channel data". It also stays short. I considered a longer name like `cameraInfos`, but it would clash with the existing `channel` wording used throughout this method. The rename has to reach every use, including the declaration, the null check, the empty-list fallback, the count comparison, the listener call, both resize loops, the verify loop and the rebind loop. Missing one would fail to compile, so the compiler catches any gaps. The variable is method-local, so nothing outside the method changes. The same reasoning applies in BaiduAdFactoryAdapter, where `bdPlaceQiQi` becomes `bdPlacementId`, including its mention in the comment about shadowing.

The edge cases are the ones the method already handles, and I am not touching them: a null camera list, a shrinking count removed from the top down, and positions without a camera. Existing tests for this sync path, if there are any, should pass unchanged. A useful check is that camera counts and verify propagation come out the same as before.